In the OAuth web server, both the Discord token exchange and the user-info lookup build their HTTP connection over three statements. Each creates a `URI` and a `URL` local that is used once and then dropped. I want each connection set up in one readable expression so the token and user fetch logic is easier to follow, with no change in behaviour.

Right now the token request creates `uri` from `API_URL + "/oauth2/token"`, turns it into `url`, and only then casts `url.openConnection()` to `HttpURLConnection`. The `/users/@me` call repeats this with `userUri` and `userUrl`. None of these intermediates is read again. They make the method longer without clarifying anything, and the `java.net.URL` import exists only to type them. I'm chaining `URI.create(...).toURL().openConnection()` directly into the cast for both connections and deleting the `URL` import. The existing `URI`, `HttpURLConnection` and encoder imports stay.

I'm keeping the `URI.create(...).toURL()` route instead of switching to `new URL(String)`, which is the pattern the locals hint at. The URI route still validates the string the same way, and the exceptions are unchanged because the same calls happen in the same order. Request method, output and headers continue to be set on `conn` and `userConn` as they are now. Nothing outside this file depends on these locals. A test would confirm that the token POST and the authorized user GET still hit the same endpoints and parse the same JSON.